The modifier type is being renamed from UiModifier to ComposeModifier across the codebase. Shared helpers such as shadow, RemoteImage and the layout materialize path already take and return ComposeModifier, and other content lambdas are following. ScrollableTextFieldContent still declares its modifier field and constructor parameter as UiModifier, so it no longer fits with the callers that build modifiers and pass them in. It should use the same modifier type as everything around it, so the text field composable compiles and passes its modifier through unchanged.

ScrollableTextFieldContent is a ComposeFunction that holds every argument of a scrollable text field except changed as a public final field: label, scroll style, enabled and readOnly flags, height bounds, many callbacks, the content slots, textFieldColors, and a modifier. The constructor stores each one. The doc comment notes that the trailing changed argument is not stored and that invoke takes its flags from a constant. The only thing out of step is that modifier is typed UiModifier. Other code now uses ComposeModifier: ComposeUtils2.shadow, RemoteImage, NavigationHighlightsLambda's constructor, and ColorGradientContent's modifier chains. So a caller that builds a ComposeModifier can no longer hand it to this class.

The fix is narrow. I change the type of the modifier field and the matching constructor parameter to ComposeModifier and leave every other parameter, its order, and the assignments alone. Adding an adapter or keeping an overload that takes UiModifier would be the other route. I reject it because the rest of the code is moving to the new type rather than bridging two types, and a second constructor would only keep the old name alive. invoke probably passes this.modifier straight into the text-field call. That callee presumably expects ComposeModifier now, but I should check it. I also need to check whoever constructs ScrollableTextFieldContent so that it passes a ComposeModifier, and look for any leftover casts to UiModifier.

Behaviour should not change, because this is only a type rename. The meaningful check is that the project compiles with no UiModifier references left in this path. A UI test that renders the scrollable text field with a padding or size modifier would confirm the modifier still reaches the field.